The home practice VIP plan alert dialog types its binding as TextPairBinding, but it inflates layout_view_home_practice_alter_dialog. That binding class does not match the layout. The binding type should match the generated class for that layout, so the dialog builds and binds correctly.

HomePracticeVipPlanListAlterDialog inflates R.layout.layout_view_home_practice_alter_dialog through DataBindingUtil.inflate with no parent. It assigns the result to a property typed TextPairBinding. Data binding generates the class name from the layout file name, so a layout called layout_view_home_practice_alter_dialog produces LayoutViewHomePracticeAlterDialogBinding. TextPairBinding is a name that does not follow from this layout, and why it was used is unclear. The same kind of mismatch shows up in several sibling views and dialogs, such as MoodDiaryDeleteAlterDialog using TwoTextBinding and MeditationRowItemView using EditInputBinding. Those get the same correction.

The fix is to change only the import and the declared type to LayoutViewHomePracticeAlterDialogBinding. The inflate call, the layout id and the dialog style all stay as they are. One more thing needs a look. The init block uses titleText as cancel and subtitleText as confirm, so the generated class must expose those same view ids. A test should inflate the dialog and check that both click paths still fire.